When the showcase request fails at startup and a cached showcase JSON exists, the error goes unreported but the cached showcases never appear and the showcase section never completes. A failed request should fall back to the cached showcases and show them, as a fetched list would.

In ShowcaseLoader.run, when "multiShowcaseJson" is non-empty, the code logs the cache fallback and parses the string with the type from ShowcaseItemsCallback. It then returns without doing anything with the list. That return also skips the error path through checkoutRequest.callback, so nothing reports the failure and nothing fills in the section. The home screen is probably left waiting on the showcase slot. The token also describes ArrayList<ShowcaseItemDto>, but the cache holds showcase objects. I need to change it to ArrayList<ShowcaseDTO> so the parsed list matches what a successful fetch delivers.

Rather than write a separate path to show cached data, I'll hand the list to the same path a fetched result takes. I'll run a MultiTaskRunnable with a SessionInitializer.ShowcaseCallback built on checkoutRequest, the list, and index 3. Index 3 is probably the showcase slot, and I should confirm that. The empty subclass body is there because the callback appears to be used that way, though why is unclear. That way the cached list is stored exactly as a fetched one is, and the section completes. A test should boot once to fill the cache, then make the next start's showcase request fail, and check that the home fragment's showcaseRecycler shows "10% off your first order".